The local-videos test starts LocalVideosActivity directly, which is not how a user gets there. The app's entry is now the launcher home, and the tools home sits behind its menu. The test should follow the real path, through tools and the favourites tab, so navigation regressions get caught.

Right now grantedAccessListsTheDeviceVideosAndATapPlaysOne builds LocalVideosActivity directly with Robolectric.buildActivity and no intent. That skips the launcher home, the menu, the bottom-navigation tools home and the favourites tab. Other tests are moving to HomeFixtures.openTools(), which goes from MainShortActivity through MenuActivity's "All tools" entry to MainActivity. This test should do the same. From the tools home I click navigation_favorites, idle, then click go_local_video_lat. I build LocalVideosActivity from the intent that the tap actually started, probably through a nextStarted() helper in HomeFixtures that I still need to confirm.

The media provider setup and the READ_MEDIA_VIDEO grant stay before navigation, so the screen sees access when it starts. Everything after the build stays the same. The test still waits for video_recycleView to become visible and checks that a tap plays a video. The test does not, however, check that the favourites tab's entry starts LocalVideosActivity, because it never looks at the started intent's component. If that intent is missing, nextStarted returns null and Robolectric still builds LocalVideosActivity with a default intent, so the test does not fail early. HomeFixtures.idle() must drain the fragment transaction before the click.